The compose helpers on d1.b_2 have single-letter names: r, e, u, and in other screens v, y, k, d and m. A reader of the chat screen composables cannot tell which call creates a state holder, which launches an effect and which keeps a value up to date without tracing each helper. I want these helpers to carry names that say what they do, used the same way across the chat list, settings and other screens. Behaviour must stay exactly as it is. Only the names change.

In ChatComposablesKt the chat list composable remembers three holders through d1.b_2.r. They start as null, Boolean.FALSE and "", and each is built only when the slot still holds Composer.Empty. It then calls d1.b_2.e with the composer, a key called valueOf and a remembered suspend lambda. Further down, a second composable wraps chatSession with d1.b_2.u(chatSession, composerImpl) and feeds the result into composerImpl.changed. From how they are called, these look like the standard compose runtime operations: creating mutable state, a keyed launched effect, and remembering the latest value. The names hide that, and that is the whole problem.

My plan is to rename the helpers on d1.b_2 itself and update every call site. I will not wrap them in new local helpers or add comments at each use. Renaming the declarations once means the call site reads as mutableStateOf, LaunchedEffect and rememberUpdatedState. The others become set, updateChangedFlags, collectAsState, DisposableEffect and rememberCoroutineScope. Argument order and types stay as they are, so the composer-first order of LaunchedEffect(composerImpl, valueOf, lambda) is kept even though it is unusual. Reordering parameters would risk silently swapping arguments at call sites I do not touch carefully.

The rename reaches well beyond this file. ScreenContentLambda uses v, y and r, SessionSettingsScreen uses k and d, ComposeLambdaFunction uses m, r and d, and there is at least one more Function3 class that uses r and v. Other callers probably exist too. I need to search the whole project for each old member of d1.b_2 and convert all of them in the same step. A member left on its old name fails to compile, which is the safe failure mode. I also need to check whether d1.b_2 has overloads or other members whose new names would collide.

Nothing about behaviour should move. The remember-if-empty guards, the 896 mask test for onRemoveChanged, and the changed-flag arguments such as 1 and 65 all stay as they are. A test should show that the chat list still starts with null, false and empty text, and that those values survive recomposition. It should also show that the effect keyed on valueOf still runs when that key changes, and that the session state still follows a new chatSession.